When a driver opens a delivery, selects it, taps Deliver, and starts signing, the signature screen should survive the home screen being paused and resumed, as happens when a call or notification briefly takes the foreground. The test suite has no check for this today. A regression that tore down or replaced the signature pad on resume would make the driver lose the customer's signature and have to start over, and nothing would catch it.

The existing tests in CustomerSignatureFragmentTest cover the happy path. They build HomeActivity, open deliveries, pick the third item, press buttonSelect and buttonDeliver, sign on spSignaturePad, and check that the server records the delivery and the pad goes away. None of them covers the activity lifecycle. Since this is test-only work, I will not claim the production code is broken. The goal is to pin down that a pause and resume leaves the signature fragment in place, because something in HomeActivity's onResume could probably refresh deliveries or reset fragments, and that still needs a look.

To drive the lifecycle I need the ActivityController from Robolectric.buildActivity(...).setup() rather than the activity alone, so the test can call pause().resume() on it. It reuses the same steps as the other tests to reach the pad, and signs once so that a partly filled signature exists. After resuming, it idles the main looper so any posted work runs, then asserts with assertNotNull that spSignaturePad is still found. I am not checking that the drawn strokes survive. Asserting the view is present is the minimum guarantee and avoids depending on how the pad exposes its internal state. I need new imports for assertNotNull and ActivityController.